The PIN-setup screen, the security-question screen and the pattern-verify screen are harder to read than they should be. The value passed to the shared confirm-button styling helper has a different misleading name in each screen, even though it comes from the same app setting and plays the same role. The PIN screen also keeps throwaway aliases for values it already has and wraps a boolean in a redundant if/else. The pattern screen calls a parsed list of point indexes a "string". Clean these up so the names say what the values are. Nothing the user sees or does should change.

In SetPinPwdLayout, a property called `fingerprintEnabled` is set once from `App.getInstance().isLockSettingOn()` when the view is built. Its only use is as the second argument to `PasswordLockHelper.styleConfirmButton`. QuestionLayout reads the same setting into `lockSettingOn` and passes it to the same helper in the same position. The fingerprint name is wrong: nothing in these paths touches fingerprints, and the value only affects how the confirm button is drawn. My reading is that the helper uses that argument to pick the dark look, so I'll call it `darkMode` in both layouts and keep a single name for it. Before committing to that name, I still want to check the helper's own parameter name so the three places agree.

`processPassword` has a second kind of noise. It opens by copying `password` into `input` and `confirmTv` into `confirm`, then uses the copies throughout. Neither copy adds anything. `password` is already a read-only parameter, and `confirmTv` is not reassigned anywhere inside this function. Using the originals makes it obvious that the length check and `firstPassword` refer to the same value the caller passed in. In several places, both in `processPassword` and in the later branch that only clears input, `if(isEmpty) true else false` is just `isEmpty`, so I'll pass the boolean directly to `styleConfirmButton` and `clearInputIfEmpty`.

I'm choosing renames and inlining over anything larger on purpose. The two `else` branches in `processPassword` are identical, and I could pull them into a shared helper. I could also make the lock setting a live lookup. Either one changes structure or timing: today the setting is read once when the view is constructed, and I want to keep exactly that. The remaining calls to `styleConfirmButton` in this file, in the reset path, the initial setup and the digit-filling routine, only need the new name and keep their hard-coded true/false values.

Because this is meant to change nothing, the edge cases are the behaviours I must keep. In the first step, every keystroke overwrites `firstPassword`, and the button is enabled at length 4 or when the input is empty. At one to three digits it is disabled, as the doc comment says. In the second step, a four-digit entry that matches `firstPassword` enables the button. A mismatch goes to `clearInputDelayed`, which the comment says leaves the fourth digit visible for 500 ms. One thing to watch: the first-step length check uses `password`, while the emptiness check and the comparison use `inputPassword`. I'm leaving that split exactly as it is and not merging the two.

Alongside this, VerifyPatternPwdLayout names the result of `Gson().fromJson` `patternString`, although it is a list of point indexes that may be null. Renaming it to `storedPattern` reads better next to `pointIndexList`. The null case, where a long enough pattern is neither accepted nor marked wrong, stays under the same `let`.

For tests, I'd pin the confirm-button state for empty input, one to three digits and four digits in each step. I'd also check that a mismatched second entry is cleared only after the delay, and that the dark and light styling still follows the lock setting in both the PIN and question screens. The same cases should pass before and after the cleanup.